In the short-pincode warning, SetPincodeFragment builds its dialog with a fully qualified AlertDialog.Builder even though AlertDialog is imported, and it attaches the OK button with a bare -1. Readers have to know the framework value to see which button that is. The fragment should read clearly, with behaviour unchanged.

When the entered pincode is shorter than 6 characters, SetPincodeFragment shows an information dialog. It creates the builder as android.app.AlertDialog.Builder, even though AlertDialog is already imported, and wraps it in extra parentheses. It then calls setButton(-1, ...) with PincodeDialogClickListener. The -1 is the framework's positive-button value, but nothing in the code says so. This matches the wider cleanup: other classes are swapping literals like Toast duration 1, SDK 10/23, 0 for permission granted and a raw resource id for named constants.

I'll use the imported AlertDialog directly and pass DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. I'm keeping setButton on the created dialog rather than moving to Builder.setPositiveButton, so the change stays small and the flow around PincodeDialogClickListener stays as it is. The constant equals -1, so behaviour doesn't change. A test only needs to confirm that a short pincode still shows the dialog with the positive button wired to the listener, and that 6 or more characters still adds PincodeSetCallback.